The home screen keeps consuming location updates after the user has left it. Once it is closed, it still appears among the location listeners, and reopening it through the refresh button or a language switch stacks another copy on top of the old one. Separately, each "forecast near my location" search changes the icon of a station marker already on the map, so stations look different after a second search. Leaving or refreshing the screen should stop all location listening and leave a single instance. Repeated searches should not change existing station markers' icons.

In onPause the activity calls removeLocationUpdates with a freshly constructed, empty LocationCallback. The fused provider matches callbacks by identity, so that call removes nothing; the anonymous callback passed to requestLocationUpdates stays registered. The activity also appears to register itself with the platform LocationManager as a listener, and onDestroy never unregisters it. Together these keep a destroyed screen alive and still receiving fixes.

I'll keep the callback handed to requestLocationUpdates in a field and pass that same instance to removeLocationUpdates. If permission was never granted, no callback was ever registered and the field stays null, so the removal has to be guarded by a null check rather than passing null. In onDestroy I'll call removeUpdates(this) on the LocationManager obtained from getSystemService; that is harmless when nothing was registered. I still need to check the other places the activity registers with LocationManager to be sure removeUpdates(this) covers them all.

The refresh button handler and the language-change path both start a new MainActivity and return, leaving the old instance on the back stack with its listeners. Calling finish() right after startActivity in both spots replaces the screen instead of piling it up, and it lets onDestroy run so the cleanup above actually happens.

Inside the loop that walks the stations from the JSON to find the nearest one, there is a marker.setIcon(blueCircle) call. marker is a field pointing at whatever station was drawn last, so every search repaints that marker blue. The loop only needs to compute distances, so the call simply goes. A test should open with a location, record marker.getIcon(), run a search, move and search again, then assert the icon is the same Drawable instance. Another should drive the activity through pause, stop and destroy after granting permission and a forecast, and assert the shadow LocationManager reports no location update listeners.